The statistics fragments carry small code-quality issues. There are redundant casts of a chart's data to BarData when the chart already returns that type, an import that becomes unused, and spinner listener parameters named i, l and adapterView. The code should compile and behave the same while reading cleanly and passing lint without warnings.

In PeopleStatisticsFragment the count chart's data is cast with (BarData) before the integer value formatter is attached. The guard around it only attaches the formatter when getData() is non-null. The other statistics fragment does the same cast in showIntegers. The countChart variable and the chart parameter there are probably BarChart instances, and BarChart's getData() already returns BarData, so the cast adds nothing and lint flags it. I drop the casts. In the other fragment that leaves the BarData import unused, so it goes too. The yearSpinner listener takes adapterView, i and l, which say nothing. I rename them to parent, position and id, matching the AdapterView callback signatures.

None of this should change behavior. The null check stays, the formatter still goes on the same data object, and the loader toggle on selection is untouched. No new test is needed. The build compiling without the casts confirms the return type, and the existing charts should still show counts as whole numbers.